When a habit's time settings dialog is open and the screen is rebuilt, for example on rotation or a configuration change, the dialog comes back without the habit's time or the values being edited. The repeat, count and other settings the user was looking at or changing are not shown again. After a rebuild, the dialog should show the same start date, repeat, notices, notice channels and count as before, and the start date should keep following today if it was still defaulted. That way users don't lose their edits or see the wrong schedule.

The dialog edits a deep copy of the habit's TaskTime. It also holds working values in fields: selectedDate, notices, repeat, noticeWechat, email, appNotice and continueNotice, plus the followToday flag, which is true while the start date is defaulted to today. None of this is written to saved state. onCreate only calls super and sets the style. When the fragment is recreated, taskTime and those fields are lost, so the rebuilt dialog has nothing to seed its views from.

I'll save one TaskTime that carries the edits rather than one key per field. In onSaveInstanceState I take a deepCopy of taskTime and write the edited values into it through its setters: start time from selectedDate, notices, repeat, WeChat notice, email, app notice and continue notice. Anything already stored directly on taskTime comes along in the copy. I copy instead of writing into taskTime itself so that saving state never changes the object the user is still editing. When the view is rebuilt, initFromTask should probably seed the fields from that copy the same way it does on first open; I still need to confirm that it does. followToday is a separate boolean, because it is about how the date was chosen, not about the time itself.

For serialization I'll use Gson to turn the TaskTime into a JSON string. That avoids making TaskTime Parcelable or Serializable and avoids touching that class. Gson is probably already a dependency, but I'll check. On restore, onCreate reads both keys only when savedInstanceState is non-null, so a first open behaves as before. Restoring followToday matters: if the date was still defaulted, it should keep tracking today and not become a fixed pick. One thing to check separately is how the caller's TimeSetListener is reattached to the recreated dialog, since results reach the caller only through it.

The test should open a habit's detail screen and tap the date area to show the dialog. It should read the repeat_info and num_info texts, recreate the activity, find the dialog again and assert both texts match.